The shared player state in Unit uses field names that hide what they hold. maxCount is really the player's chips, current is the amount staked this round, active means the player has folded, dirty means they won a pot, tag is the word they played, and misses is the count of their own letters. Code in the AI player, the human player and the tests reads badly and invites mistakes. Rename these fields to say what they mean, and keep game behaviour and the saved-game format unchanged.

Unit declares maxCount, current, active, dirty, tag and misses, and every subclass reads them under those names. Their use shows what they really mean. CountdownItem draws "$" followed by maxCount minus current, so that is the chips left. isDone sets finished to the negation of active, which only makes sense if active marks a fold. setTag records the best word together with its score. onEnter loops over misses to add the player's own letters to the HUD. The names are misleading rather than wrong, and that alone makes the betting and word-choice logic hard to follow.

I'll rename them to money, bet, folded, won, word and ownLetters, and rename setTag to setWord to match. This is a pure rename. In CountdownItem I'll also rename the local previousMisses to before, so it no longer mentions misses. I considered adding accessors, but the fields are public and the tests assign them directly (human.money = human.bet in the tournament test), so plain renames keep the edit mechanical. Unit's save and its stream constructor still write and read the same fields in the same order with the same types, so existing saves still load.

Every reference has to move together: CountdownItem, Level, Unit itself, Phone's money sum, SaveTest and TournamentTest, and probably other subclasses or helpers of Level2 that I still need to check. setWord in Unit must replace setTag. The existing tests should pass unchanged in meaning, in particular the save round trip in SaveTest and the tournament run, which checks a starting money of 60.